The course video player holder no longer lines up with its view model. The view model's public methods for reporting watch progress, loading and sending barrages, and liking a course have been renamed, and the course detail screen already uses the new names. The holder still calls the old ones, so the module does not build. The holder should call the view model's current methods with exactly the same arguments and timing as before. Player behaviour must not change: progress reports, barrage loading, barrage sending, likes and the on-pause progress save stay as they are.

The holder talks to its view model, `mVm`, in several places. The player's completion callback reports the video id, course id and the player duration in seconds through `saveVideoDuration`. Both start callbacks load barrages with `getBarrageList(videoid, -1)`. The progress callbacks, and the pause path when `started` is set, save the current position in seconds through `savePlayProgress`. The player's send listener and `sendDanmuText` post text at a position through `sendBarrage`. `togglePraise` calls `praiseCourse(courseid, if (liked) 0 else 1)`. Each of these names has been replaced on the view model side, and `CourseDetailActivity` already calls `submitLike`, `reportPlaytime` and `loadDetail`. That leaves the holder as the part that no longer compiles.

The fix is to point every call site at the new names: `reportVideoProgress`, `loadBarrages`, `reportPlaytime`, `submitNote` and `submitLike`. I could add forwarding aliases on the view model with the old names, but then two names would do the same job and the activity and holder would drift apart again. A plain rename at the call sites keeps one vocabulary. The arguments, the `/ 1000` conversions, the `-1` page marker and the guards all stay exactly as they are.

Two mappings need a second look before I trust them. `sendBarrage` becomes `submitNote`. The name suggests a note rather than a barrage, so I need to confirm that `submitNote` takes a video id, a position in seconds and text, and that it still posts a barrage. The completion callback passes `player.duration / 1000` to `reportVideoProgress`. I should check that this method expects a duration-style value and the course id in that parameter order, not a current position. The like convention also has to hold: 0 means like and 1 means unlike. The activity's `liked` and `unLiked` handlers use that convention with `submitLike`, so the holder's `if (liked) 0 else 1` should still match.

The guard logic stays the same. The holder returns early when `videoList` is empty, skips the call when `objects[1]` is null, and saves progress on pause only when `started` is true. In `sendDanmuText`, the position is the live player position when `started` is true and the stored `playtime` otherwise. None of that moves. Beyond this file, I should search the project for remaining callers of the old names. That includes other holders that may share this view model, such as the audio sample holder, which now calls `completeBid`. I also need to check the LiveData names the activity now observes, `barrageLiveData` and `actionDoneLiveData`, in case the holder observes any of them too.

A test should drive each player callback on a mocked view model and check two things: that the expected new method is called once, and that it gets the same arguments as before. That means the video id and course id, the seconds conversion, the `-1` marker, and 0 for like and 1 for unlike. It should also check that nothing is called when `videoList` is empty, or on pause before `started` is set.